The home screen code in app.home3 still uses RxJava 2 and RxKotlin 2 types, and it reads user and device data through old getter-style calls. It has to build and run against RxJava 3 and the current data models. The zip of plan promotions, sections and corner channels must keep producing the same combined result for each user.

Today ZipUserSections implements the RxJava 2 Function and zips three sources with RxKotlin 2's Singles. It calls deviceSpecProvider.getPlatform() and user.hasActivePlan(), and it passes cdnSync.getCornerChannels(channelId) straight into the zip. The project is moving to RxJava 3, so the imports have to come from the rxjava3 packages. The model and provider probably expose platform and hasActivePlan as Kotlin properties now, because the sibling mappers in this package are switching to hasActivePlan in the same way. getCornerChannels likely no longer returns a Single, probably an Observable or Flowable, so Singles.zip cannot take it directly.

I'll take the first emission with firstOrError() rather than single or lastOrError. Corner channels are a snapshot here, and a stream that never completes must not stall the zip. One edge case: if that source completes without emitting, the zip now fails with NoSuchElementException instead of silently waiting. The branch on the active-plan flag stays the same. A test should check that plan users hit getPlanPromotions and getPlanContent, and that only the first corner-channel emission reaches the zipped result.